The add-model screen's callback does not build against its activity: `returnResult` reads model, specific-model, brand and version name fields by names the activity probably does not declare. The calling screen needs those four names plus the new id returned as before.

`returnResult` builds an Intent with the extras "model_name1", "id", "specific_model_name1", "brand_name1" and "version_name1". For the names it reads `activityRef.get().modelName`, `specificModelName`, `brandName` and `versionName`. The activity probably exposes them as `model_name1`, `specific_model_name1`, `brand_name1` and `version_name1`, matching the extra keys, so these references need checking and most likely fail to compile. I plan to point each read at the snake_case field and keep the extra keys unchanged, because callers read those keys. I will not rename fields in the activity, since other code may depend on them. The result code 1, the `id` extra and the `finish()` call stay as they are.

While I am here, I will fold the two-step `bean.data` / `JsonUtil.parseJson` assignment into one call, as the sibling callbacks do. The behaviour stays the same: a parse failure still leaves `id` at its old value, which is null on the first reply. A test should launch the screen for a result and check that all five extras arrive with the activity's values.